The animation player's loader and link-walking code is hard to follow because its local variables have meaningless names: loop counters like b2, b3, b4, k, n, n2, n3, n4, and link arrays called array and array2. Readers have to trace each index back to the data format to tell whether it counts clips, actions, links, frames or draw slots. I want these locals renamed so the code says what it iterates over, with no change in behaviour, so the file-format parsing and link propagation can be reviewed and maintained safely.

The constructor reads an animation file through a DataReader. It reads a count of clips, and for each clip it reads a name, id, groupId and order, then a number of actions. Each action has a link count followed by that many five-byte link records: clipId, action, one byte that is read and discarded, parentPoint and childPoint. It reads hit lists in the same record format. Then it fills layerOrder, which the existing comment describes as indexed by action, then frame, then draw slot, followed by actionClipIds and a copy of it in sequenceIds. The counters for these nested loops are b2, b3, b4, k, n, n2, n3 and n4, and the ClipLink arrays being built are named array and array2. Elsewhere, propagateLinks, propagatePositions, draw and stepLinkedClips each pull a ClipLink[] out of actionLinks for the current sprite action and call it array.

Nothing here is broken. The names simply hide what the structures mean. I will name the counters after what they count: clipIndex, actionIndex and linkIndex in the clip loop. In the layerOrder loop I'll use actionIndex, frame and slot, which matches the comment already there. For the two flat byte-array loops a plain i is enough. Every ClipLink[] becomes links. In the hit-list loop I keep i and j, because they already read fine and only the array name needs fixing. I considered wrapping the duplicated link-record parsing in a helper method. That would change the structure, though, and this task is about readability only, so I'm leaving the shape of the code alone.

I need to watch for scoping collisions. actionIndex appears as a byte inside the clip loop and again as an int in the layerOrder loop. These are separate, non-nested blocks, so the name can be reused. The two later loops both declaring i are also sibling blocks, and so is the hit-list loop's i inside the clip loop. links is declared inside the if-blocks of both the action-link and hit-list loops. Those scopes are disjoint, so both can use the name. In the methods that use a single links per method there is nothing to clash with.

Types stay exactly as they are. The byte counters stay byte and the int counters stay int, so comparisons against the byte counts behave as before, including when a count byte reads as negative and the loop body never runs. The read order from the reader must not move. In particular, the discarded byte between action and parentPoint stays where it is, along with the comment explaining it. The order-1 check in propagateLinks and the null handling for actions without links are left as they are.

The same kind of cleanup is happening in the PLT image loader, where n2 and n3 become pos and endPos. That change is independent, so nothing in this file depends on it. All the renames are local, so no callers or fields are affected. I should still search for any references to these names in comments.

This change should not alter behaviour, so the useful test is a regression check. Load a known animation file and assert that the clips' ids, groupIds and orders, the number and contents of the actionLinks and hitLists entries, layerOrder, actionClipIds and sequenceIds are the same as before. Then step and draw a few frames and compare the resulting sprite positions and actions. If the code compiles and these values match, the renames introduced no mistaken index.